The VIP entry points across the app do nothing when tapped. The conversation fragment's dialog option and the various "VIP card" buttons should open the VIP center screen. VipCenterActivity now exists, so users who hit a paywall or tap upgrade can actually reach it.

In PrivateAssistantConversationFragment, the dialog's onItemsClick handler checks for chosenItemPosition == 1 but has an empty body. The VipCenterActivity import and the startActivity call are commented out, with a note saying they are off the build until that activity comes in. The same pattern sits in several activities: ImageTextActivity, DrawWorksResultActivity, CreaterActivity, MovieInfoActivity, TextProofreadActivity, AICreateActivity, MoviePlotActivity and AIContinueActivity. In DrawWorksResultActivity and MovieInfoActivity, non-VIP users get a toast and then a return with nowhere to go. Now that the class lives in com.my.xze.xzui.activity.mine, the right fix is to restore the original import and Intent calls as they were written, not to invent some new routing helper.

I restore each call site as it was. In the fragment, I keep requireActivity() as the context. The isVip guards and early returns stay exactly as they are. I still need to check that VipCenterActivity is declared in the manifest, and that no other commented-out references remain in files I haven't touched yet. An instrumentation test should confirm that tapping option 1, or a VIP card, launches VipCenterActivity.